In the album list, two things go wrong when paging. A network error while loading a later page silently removes the footer, so the list stops loading and cannot be retried. After creating or deleting an album, the next page is fetched at the wrong position, which skips or duplicates albums. Paging should recover from network errors and stay aligned after local edits.

The load-failure handler in AlbumListActivity treats a failure on the first page (startPosition == 0) specially: the footer stays and shows a message. Any failure on a later page removes the footer with removeFooterView, which ends paging for good, even when the cause is a passing IOException. I'll add a branch for IOException that keeps the footer and shows R.string.IOExceptionPoint, matching how the first page behaves, presumably so a click on the footer retries. Other errors still remove the footer as before, since those probably mean there is no more data.

The offset problem comes from album_List changing locally while startPosition does not. A create inserts an album at index 0, and a delete removes one. The server's list then shifts, but the next request still uses the old offset. So I'll increment startPosition on a successful create and decrement it on a successful delete, next to the album_List edits. The comment handling in PhotoDetailActivity needs the same two fixes. A test should create and then delete an album and check that the next page request uses the adjusted offset. It should also check that an IOException on page two leaves the footer in place.